When loading a user's score data fails because of a network error, the app shows nothing and just drops the progress dialog. The socket is also never closed. Users should get a clear message asking them to check their internet connection, and every network routine should release its socket when it finishes, whether it succeeds or fails.

VERIFY_SCORE_DATA.run calls GET_THIS_WEEK_DATA inside a try block. Several exception types are caught there, and each one only prints a stack trace. The finally block dismisses the waiting dialog. On an IOException, which most likely comes from a connectivity problem, the user sees the spinner disappear with no explanation. The socket is never closed, so each failed attempt probably leaks a connection. I'll show a StyleableToast with the mytoast style in the IOException branch. The message asks the user to check their internet. Because run() executes on a worker thread, the toast has to be posted through context.runOnUiThread; it cannot be raised directly from the catch block.

I'll close the socket in finally rather than in each catch. That covers both the success path and every exception path, and it wraps the close call in its own IOException handler so one failure can't hide another. The same finally-close goes into GET_LAST_REGISTERED_DATA, SCORE_ROUTINE, RANKIN_ROUTINE, TIMING_ROUTINE and OVER_ALL_WEEKLY_PROGRESS. In OVER_ALL_WEEKLY_PROGRESS I'll guard against socket being null. In GET_LAST_REGISTERED_DATA the dialog is created and shown on the UI thread, and the dismiss in its finally needs to go through runOnUiThread as well. Here waiting.dismiss() is still called directly from the worker, so I need to check that this is fine. Tests should confirm that an IOException shows the toast and that the socket ends up closed on both paths.